Several test classes each repeat their own copy of "load the full venue info and wait for it". The copies differ on failure: some swallow the error and go on, one fails with a message, one throws. Tests should share one venue-loading step that fails clearly when the venue does not load.

Today VenueTest, SystemTest and PresenceTest each subscribe to venueRepository().getFullVenueInfo(true) and set a loaded flag on either success or error. A broken venue load in those tests passes silently, and later assertions fail far from the real cause. HomeScreenTest uses fail("venue not loaded: ...") on error. SignInScreens has its own loadVenue that throws an AssertionError. All of them then wait with waitUntil on the main looper. The right home for one shared version is JobTest, since every one of these classes extends it and waitUntil already lives there.

I'll use HomeScreenTest's strict form, which fails with a message naming the error and so gives the clearest signal. The tests that swallowed errors may now start failing if their venue load was actually broken, and that is the point. Each signInWithVenue, openHome and every loadVenue caller in the SignInScreens subclasses switches to the shared method, and SignInScreens drops its own copy. Its leftover javadoc needs a look.